When an image download is cut off partway, the three image loaders leave the partial file in the cache directory. Because a non-empty cached file is treated as already downloaded, the truncated image is served from then on. This stays true after the network recovers. The wanted behaviour is that a failed or interrupted download leaves no file behind in the cache. The target should still receive its fallback, so a later request fetches the image again. There should be a test covering all three loaders against a server that closes the connection before sending the whole body.

Each loader, AsyncImageLoader and the two ImageLoader classes, downloads into a cache file inside a try block. The catch only prints the stack trace and then goes on to log "load from url". If the connection drops after some bytes have been written, the exception is swallowed and the file stays on disk with partial content. On the next request the non-empty file probably passes the "already downloaded" check, so the broken image is decoded or handed out as if it were complete. Nothing ever removes it.

The smallest fix is to delete the cache file in each of those catch blocks, with a short comment saying why. In AsyncImageLoader the variable is `f`, and in the other two it is `file`. I'll prefer this over checking Content-Length against bytes written. Any exception during the copy means the file can't be trusted, and deleting covers read timeouts and IO errors the same way. Writing to a temp file and renaming it would also work, but it touches more code than three catch blocks. Deleting a file that was never created is harmless, because `delete()` just returns false. I still need to confirm that the code after the catch falls through to the default-image path when the file is missing, so the target still gets a callback.

The test starts a local HttpServer whose handler declares a length of 1000, writes 100 bytes and then closes the exchange, which makes the client read fail. I'll point each loader at its own path under /img/cut-N.png. On the Target I'll add a `delivered()` helper: either a bitmap arrived or `defaults > 1`, which matches how the earlier test waits on `defaults == 2`. After waiting for all three, the test asserts that none of the cache files exist, and it stops the server in a finally block.